The vacations screen opens empty. It should show the user's own vacation requests, and for managers a second tab listing the employee requests waiting for them, with a count on that tab. Tapping a request should open its details, and there should be a way to start a new request. The lists should appear at once from what is already saved on the device and then pick up server changes. New, edited, cancelled or approved requests should show when the user comes back to the screen. Without this, users cannot follow their leave requests and managers cannot act on them.

Right now every sub in this activity returns an empty string and does nothing. Activity_Create loads no layout. Activity_Resume refreshes nothing. RefreshMVRListsData, RefreshMEVRListsData, ReloadMyVacationsList and ReloadMyEmployeesVacationsList are all empty. The module has no globals beyond main and starter. So the screen has no toolbar, no tabs and no lists.

In Activity_Create I apply the theme through starter, load vacations_layout, and set the toolbar title from the "vacation_requests" string. I then load the two page layouts into pnlMyPage and pnlEmployeesPage. Each UltimateListView gets a row layout of DipToCurrent(120) height, with a shared Item_LayoutCreator and its own content filler. Whether the user is a manager comes from role.roleExists with "manage_employees_vacations". Non-managers never see the employees tab, and the count label starts hidden. ShowTab toggles the two panels. It also disables the button of the tab already showing, so the visible tab cannot be pressed again.

For freshness I split the work in two. The Refresh subs read the local store: vacationrequest's GetAllLocalRequests, and for managers employeevacationrequest's GetAllVacationRequests. They clear the list and add one item per record. The Reload subs use CallSubDelayed to ask downloadservice for changes, passing the last update date for the user's own requests. The service probably calls the Refresh subs back when data arrives. Resume runs both, so returning from the new-request or details screen brings the lists up to date without a manual refresh. I prefer this to waiting on the network before drawing anything, because the user sees saved data immediately.

Rows are keyed by their position in the list just read, not by the server id. The filler reads the record back with Get on that index. This only holds because every refresh reloads the list and clears the content together. The server id goes into the row button's Tag instead. OpenDetails reads Sender's tag, sets vacationdetailsactivity's _requestid and _isemployeerequest, and starts that activity. Item_LayoutCreator loads the row layout into the panel, which binds the row labels to this module's fields. The filler that runs right after it therefore writes into that row. FillRow is shared by both fillers for type, period, post date and the travel icon. The type name, and for employee rows the employee name, come in Arabic when the "lang" string is "ar". Own rows also get a status text, and employee rows get the employee name.

Edge cases: a non-manager must not trigger the employee refresh or the download call, so both sit behind _ismanager. The count label shows the number of employee requests and hides when there are none. If downloadservice calls back while the activity is paused, mostCurrent views may not be ready, and that still needs a look. The new-request button's sub starts newvacationactivity, and the layout must wire it up.

Several things elsewhere have to line up with this. vacationdetailsactivity needs the static _requestid and _isemployeerequest. vacationrequest needs GetLastUpdateDate, StatusText and FormatPeriod, and datetimefunctions needs FormatLongDate. downloadservice needs FetchMyVacationsRequestsChanges and FetchMyEmployeesVacationsReqs. The layout files need views named to match these fields. Tests should check that the employees tab is hidden for users without the role, and that the count label matches the list size and hides at zero. Tapping a row should open details with the right request id and flag, and resuming after a change should show the updated rows.